The 发车任务 creation test stops once the new task is stored and the "创建成功" toast appears. Nothing checks what the user sees next. A freshly created task should open its loading screen, which lists the department's stock. Scanning a piece from that stock there should load it and count it, both on its waybill's row and in the screen's loaded total. I want the creation test to follow the task into that screen, so a break anywhere in the create-then-load flow is caught. Today a crash or miscount on loading would go unnoticed.

Right now `taskNeedsItsDestinationAndIsStored` gets the query screen from `TransportSteps.openEntry`, clicks `toolbar_optionTv`, and builds `TransportCreateActivity` from the intent that gets started. It first checks that a task without a destination is refused. Then it checks that a complete task is stored with `transportType` 12501 and that "创建成功" is toasted. The test ends there, even though creation goes on to start the loading screen. I want the same test to keep going: take `TestSteps.nextStarted()`, build `TransportLoadingActivity` from it, and drive a scan.

The catch is that the earlier screens are built with `setup()` and left resumed. Scans are probably delivered to every live screen that listens for them. If the query or create screen is still in the foreground, it could react to the scan as well. So I need the controllers and not just the activities. That way I can call `pause().stop()` on the query screen before building the create screen, and on the create screen before building the loading screen. `TransportSteps` is getting `openRouteScreen`, which returns the controller and leaves `openRoute` as a thin wrapper. I'll use an entry counterpart in the same shape, `openEntryScreen`, so existing callers of the old helper keep working.

On the loading screen, the list fills asynchronously. I'll wait until the `transport_load_voyageLoadItem_rv` adapter holds 2 rows. Then I step past the double-tap guard and scan 2412170001002. The checks are the "装车成功" toast and that the backend's `loadPieces` row at index 1 now has `isLoaded` set to "1". The RecyclerView has no children until it is laid out, so I'll call `layOut(rows, 2000)` before reading `getChildAt(0)`. On that row I expect order 2412170001 with load quantity 1 and stock quantity 2. The screen-level `transport_load_loadedQty_tv` should also read 1. I'll look that one up from the decor view, since it isn't inside the list. Reading a TextView by id is going to come up repeatedly. The new loading test for the list entry also needs it, so I'll make `text(View, int)` a static helper here that the other test can import.

Driving the real adapter also brings up a problem. `TransportLoadingAdapter` switches directly on `item.getServiceLevel()` to colour the order number. Stock rows that come back without a service level would make that switch throw on a null string. The adapter needs to switch on `CommonUtil.judgmentTxtValue(item.getServiceLevel())` instead. I still need to confirm what that helper returns for null, but it is probably an empty string, which falls through every case.

What the test has to pin down: the loading screen really opens after creation, and the scan goes to that screen and to no other. The backend must record the piece as loaded. The row and total counts must update as described above. The method is renamed to `taskNeedsItsDestinationAndIsStoredThenLoadsAScannedPiece`, and the class comment gets a matching update so it says what the test now covers.